The UI tests tap views by calling performClick directly. That fires the click even when a real user could not tap the view, for example when it is hidden or has no size on screen. Tests should only tap views a user can actually see, so that passing tests mean something.

Right now the test in this file clicks the tv_add_shop_car view in the first row of the favourites list with a bare performClick. It does this twice, once expecting the add_shopcar_success toast and once expecting add_shopcar_exist. performClick runs the listener no matter what state the view is in. So if a layout change hides the button, or the row never lays it out, these tests keep passing while a real user could not tap it.

The shared helpers in PartsScreenTest and AccountScreenTest also click with a bare performClick, and Gestures.tappable probably fails when the view cannot be seen. Every direct performClick has to go through that same check, including the ones that reach into list rows, like both taps here. This file already uses Gestures, so I call Gestures.tappable inline and leave the assertions unchanged. A test should pin down that tapping a button nobody can see fails, not passes.